The activities cast every findViewById result by hand, for example to LinearLayout, WebView, Button and CardView, and carry imports that exist only for those casts. This clutters the code and raises lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In AppInfoActivity, two lookups are cast by hand. One is cast to LinearLayout and passed to the MyBannerAd constructor. The other is cast to WebView and stored in the webView field. The LinearLayout import is there only for that first cast. findViewById is generic on AppCompatActivity and View on current SDKs, so the return type is inferred from the target. The casts are redundant, and so is the import. The same pattern appears in DetailsActivity, HomeActivity and MainActivity. That includes CardView casts for MyNativeAd and the views inside inflated dialogs. I clean them all up together so the style stays consistent.

One thing needs a check. Inference for a constructor argument works only if MyBannerAd's parameter is declared as LinearLayout, or as a broader type. The same goes for MyNativeAd and CardView. If those constructors were overloaded, removing the cast could make a call ambiguous. The build will catch that. Nothing changes at runtime, and a wrong view type still fails with a ClassCastException. A compile, plus a quick launch of each screen to confirm the banner and the WebView still load, covers it.